Clean up naming in StarListItemFragment. Its factory takes a parameter called param1, even though the value is the classify id stored under "classifyId". The weekly-star callback names its response string objject. These vague or misspelled names make the code harder to read. Rename them for clarity, with no change in behaviour.

In StarListItemFragment, newInstance(int param1) puts the value into the arguments bundle under the key "classifyId". The name param1 says nothing about what callers pass. In starWeek, the TextCallback's onSuccessed receives the response body as a String named objject, a typo. That body is parsed twice with new JSONObject(...): once to read "list" and once to read "pageNum", which is compared against the current pageNum so late replies are dropped. I rename the factory parameter to classifyId, matching its bundle key, and rename the callback parameter to data.

Both are local parameter names, so no caller, override signature or bundle key changes. The "classifyId" key and the pageNum check stay exactly as they are. The double JSON parse could be merged into one, but I leave it alone to keep this a rename only. Related fragments get the same treatment in the same pass, with newInstance parameters named after their bundle keys. No new test is needed. The existing paging behaviour, where page 1 replaces the list and later pages append, should simply still pass.